The app keeps its own duplicated collection helper, CollectionUtils2, in com.sellerio.lib.util, even though the SDK already ships an equivalent, com.sellerio.sdk.utils.CollectionUtils. Two copies of the same utility drift apart and confuse callers. The group-name chooser and the other callers should use the SDK helper so the duplicate can go.

Today ChooseGroupNameFragment maps the selected members to their jids through CollectionUtils2.map with a Converter<User, String>, once nameField validates and no GroupResultEvent task is running. The same call pattern recurs in AddParticipantsFragment, SelectContactsFragment, ContactDao and ChatActionTextFormatter. The SDK's CollectionUtils offers map with the same shape, so each call site only needs its import and class name switched. I keep the lib Converter import, because the calls still build Converter instances.

This is a codebase-wide migration, so it can't stop at this fragment. User also uses CursorUtils2 and the nested IdentityKeyMapper, whose method is getKey in the SDK version. ListLoader uses reversedCopy and ParcelUtils helpers, which need renaming too. I should grep for leftover references to CollectionUtils2 and CursorUtils2 before removing them. Some callers assign the result to ArrayList, so SDK map must probably return ArrayList. Existing tests on member-jid mapping and reversed insertion order should still pass unchanged.